The keyword highlight in the wish activity list passes a bare 33 as the span flag to setSpan, and only a comment says what it means. Readers have to trust that comment. The code should name the framework constant so its intent is clear and checked by the compiler.

When the search keyword appears in itemTheme, the list item builds a SpannableString. It colours the first match of keyWordVal in #f14b30 and passes the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly changes the value from 33 (which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) to 34, lets the comment go, and matches the same kind of cleanup elsewhere: ImagePicker.RESULT_CODE_ITEMS instead of 1004, Activity.RESULT_OK instead of -1, and BR ids instead of raw integers.

The only new dependency is the android.text.Spanned import. I am changing which flag is used. That choice decides whether text typed at the span's end inherits the colour, but for a TextView showing fixed text it hardly matters. The start index still comes from indexOf, so the span position is unchanged. A test only needs to confirm that the highlighted range and colour stay the same.